The remote-config "handbrake" screens, for when the service is unavailable and when an update is required, no longer build against the current GenericErrorState composable, whose parameters are now message and onClick. Both screens must still show the config's title, message and button text. Tapping the button must still open the config's URL, and on the unavailable screen fall back to the app's web URL.

In both unavailable() and the update-required path, the controller calls setContent on the ComposeView. It builds a click handler with remember, keyed on handbrakeRemoteConfig, the controller and the container, and passes it to GenericErrorState as onButtonClick, with the config's message as description. GenericErrorState now expects message and onClick, so these named arguments no longer match. I'll rename them at both call sites and keep the values as they are: handbrakeRemoteConfig.message goes to message, and the remembered lambda goes to onClick. Title and buttonText stay untouched. I'll also check whether any other caller in the project still uses the old names.

The handlers are built as remember { { ... } }, so the type of the remembered value comes from the inner lambda's last expression. In the update-required handler that body starts with handbrakeRemoteConfig.url?.let { auth.openExternalLink(...) }, so its inferred result is probably not plain Unit and may not fit a () -> Unit parameter. I'll write remember<() -> Unit> on both so the type is fixed no matter what the body ends with. I prefer this to forcing a Unit at the end of each body. It's one type argument, and it stays correct if the bodies change later.

Behaviour should not change. A Compose test for each screen should check three things: the title, message and button text all appear; a tap opens the config's URL; and on the unavailable screen, a config without a URL opens webUrl.